The GM work-order repository declares its story-plan and online-order searches as flows of the success case of DataResult only. The rest of the data layer is moving to flows of DataResult. These two searches should return that general type, so callers handle every repository result the same way.

Today searchGmStoryPlanList and searchGmOnlineOrderPlanList return Flow<DataResult.Success<...>>. Each one calls its remote helper and branches on NetworkResult.Success. The return type therefore promises only Success emissions. That ties collectors to the narrow subtype and does not match shared consumers. The view-model side probably now consumes general DataResult flows through a common result handler. ShopOrderRetentionRepo and DataRepo are being widened to Flow<DataResult<...>> at the same time, so this repo has to follow or it stops lining up with them.

I am only widening the declared return types. The flow bodies stay as they are, and emitting DataResult.Success still type-checks against the wider type. Emitting failures into the flow would be a separate behaviour change, so I leave it out. The callers of these two functions still need a look: any code that relied on the Success subtype, such as reading .value directly, may now need a cast or a when branch. A test should check that a successful remote call still emits a single mapped list through the widened flow.